The shimmer loading view takes its shimmer width as a raw Float in pixels, so callers must convert it themselves and widths vary across screen densities. It should accept a density-independent width so the shimmer looks the same on every device. The indicator colors parameter should also use a real immutable list type.

Today shimmerLoadingView takes shimmerWidth as a Float, which is probably used directly as pixels when the gradient brush is built. The file already imports app.util3.toPx, so the sensible approach is to take shimmerWidth as Dp and convert it to pixels inside the composable. That keeps the density handling in one place rather than asking every caller to do it. The colors type currently comes from an import whose meaning is unclear. I'll point the c_2 alias at kotlinx.collections.immutable.ImmutableList so indicatorColors keeps its name but gets a stable, immutable type that Compose can skip on.

The parameter type changes, so any call site passing a Float will no longer compile. Each one needs a look and a switch to a dp value. Inside the body, any arithmetic on shimmerWidth has to run on the converted pixel value. I'll confirm toPx accepts a Dp here and is called within composition, where density is available. A test should check that the same dp width gives proportionally scaled pixel offsets at different densities.